The profile screen cannot be reached. The toolbar has a profile entry, but choosing it does nothing. Users need to open their profile to see their account details, their virtual account number, IFSC and UPI id, and to check their onboarding and KYC status.

MainActivity hosts every screen by replacing a fragment into contentPanel, and its class comment says the toolbar menu opens the parts that nothing else opens. At the moment onOptionsItemSelected handles menu_notification by starting NotificationService and finishing, and everything else goes to super. So menu_profile falls through, and the Profile fragment is never shown.

The fix is one more case. It replaces contentPanel with a new Profile and returns true, using the same fragment-transaction pattern the activity already uses. I use replace instead of add so screens don't stack, and I skip finish() because the activity has to stay alive to host the fragment. The tag "Mobile_post_fragment" is reused as it is; it is unclear why it has that name. The test should click menu_profile, idle the looper, and wait until full_name and upi_number are filled in. It should then check the business name, phone, email, user id, account number, IFSC and UPI text, and the onboarding-status dialog.